The requestLink proxy in DynamicLinksService names its two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing arguments and which holds the result, so the transact call and the cleanup are hard to read and easy to get wrong when editing. Rename the locals so each one's role is clear, with no change in behaviour.

Today requestLink obtains two parcels. The first, obtain, receives the interface token, the callback's binder (or a null binder when the callback is null) and the string value. The second, obtain2, is passed as the reply to remote.transact with code 1, and readException is called on it when the transaction succeeds or no default implementation is set. Both parcels are recycled in the finally block. The logic is correct, but obtain and obtain2 hide which parcel is which. I rename them to data and reply, which matches the argument order of transact and the usual naming in binder proxies.

This is a pure rename inside one method. The token string, the transact code, the flag 0, the fallback to Stub.getDefaultImpl(), and the recycle order (reply first, then data) all stay exactly as they are, and the existing comments still apply. The edge cases to keep working are the null callback and a false return from transact with a default implementation present. Because behaviour does not change, no new test is needed. Existing tests, if there are any, should still confirm that the token and arguments are written in the same order and that both parcels are recycled even when transact throws. The other proxy methods in the project probably deserve the same treatment, and I still need to look at them.